The binding classes inflate layouts whose names don't match them. For example, FragmentSettingsBinding points at R.layout.detail, and its doc comment names DetailBinding. The bindings and their comments should use the layout named after each class, such as fragment_settings, so they read consistently and are easier to maintain.

FragmentSettingsBinding.inflate passes R.layout.detail to inflateInternal, and the class comment says the implementation is DetailBinding for layout detail. Neither name matches the class. The same mismatch runs through the other bindings: ReportBinding uses sheet, ActivityMainBinding uses container, DialogLoadingBinding uses overlay, and so on. The data binding convention ties each class to its layout name, with FragmentSettingsBinding paired to fragment_settings and FragmentSettingsBindingImpl as its implementation. So I'm changing the layout reference and the comment together, so the comment states the convention the code follows.

The layout resources also have to carry the new names, or R.layout.fragment_settings won't resolve. The implementation class and any callers that refer to the old names probably need the same change, and I still need to check them. A test should inflate each binding and check that its views are non-null, for instance headingView here. That confirms the renamed layout still has the view ids the binding expects.